Changing the password wipes part of the profile: a user whose sex is set finds it reset afterwards. Separately, someone who signed up with a phone number and then bound and verified an e-mail cannot log in with that e-mail. A password change should leave the rest of the profile alone, and a verified e-mail should work for logging in.

In BmobUtil, the password change builds a fresh User, sets only the password, and updates it against the current user's objectId. Sex is probably a primitive boolean on User, so the fresh object carries false and the update writes it over the stored value. Turning the field into a wrapper type would ripple through every caller. Fetching the whole record again would cost a round trip. Instead I copy isSex() from BmobUser.getCurrentUser onto the update object before sending it, so the stored value is written back unchanged. The e-mail problem is in requestBmobForIsVerifyEmail. It matches the address against "username" together with emailVerified, which only finds users whose username is the address. A phone-registered user keeps the address in "email", so I query that field.

The test should sign up a phone user with a separate e-mail. It then sets sex true and marks the e-mail verified. After the password change it should check that the cached current user still reports sex true. Logging in with the old password should fail, and logging in with the e-mail and the new password should succeed. I still need to check that the login path really relies on this verification query.